FavoritesActivity cannot be started the same way as the app's other screens. Its companion object is empty, and its view model is private, so other code cannot read it. Callers should be able to build its launch intent like they do for the other activities, and should be able to reach its view model.

Right now FavoritesActivity has a bare `companion object` and a private `viewModel`, resolved lazily from Koin under SYNCHRONIZED. Other screens are being moved onto a shared `IntentFactory` from the `navigation` package, each with its own integer: HomeActivity 15, QuariRoActivity 16, RecipeDetailsActivity 17, RetrievePasswordActivity 21, SignInActivity 22, WebViewActivity 25. Favorites should follow the same pattern. Giving its companion object that base class, with the number 14, lets callers build its intent through the companion. I still need to check that 14 doesn't clash with another screen's number.

Handlers outside the class need to read the view model. Most screens are making `viewModel` public, so I'll do the same here instead of adding a getter the way SearchRecipesActivity does. The lazy, synchronized Koin lookup stays the same, so the first read still creates the one shared instance. A test should check that the companion's factory yields an intent targeting FavoritesActivity, and that repeated reads of `viewModel` return the same instance.